When a MathML formula contains a double quote, the `<mathml src="..."/>` tag built from it is cut short, so the formula does not render as it should. Quotes and other markup characters in formulas need to survive intact. Separately, the image getter and tag handler passed to `setText` should be kept on the view.

Right now `formatMathML` drops the raw formula straight into the `src` attribute with `String.format`. The existing comment already says a double quote inside it ends the attribute early. MathML often carries quotes and angle brackets, so the attribute value gets cut off and the rest leaks into the markup. I want to run the argument through `TextUtils.htmlEncode` before formatting. That escapes quotes, `<`, `>` and `&`, and the HTML parser should decode them again when it reads the attribute. I am not stripping or swapping quote characters because encoding round-trips losslessly. I still need to check that whatever reads `MATHML_ATTR_SRC` from the parsed attributes gets the decoded value and does not decode a second time.

In `setText` I am also storing `imageGetter` and `handler` in `mImageHandler` and `mTagHandler`. Probably later re-renders, such as after a formula loads, need them. A test should pin down that a formula containing `"` and `&` comes back unchanged after parsing.